When a group-removal push arrives, my talk-group list checks whether the current user was removed with a plain substring test on the comma-joined id string. A user whose id is part of another removed id loses the group by mistake. The group should disappear only when the user's id is exactly one of the removed ids.

In MyTalkGroupActivity, the push handler finds the group whose id equals the bean's getWtGroupId(). If getActIdsStr() is non-empty and contains the current user's id, it removes that group, calls adapter.setList and calls empty(). The test is String.contains on the whole joined string, so an id of "12" matches "112,5" or "3,123". The user then loses a group they still belong to. I split actIdsStr on commas and check list membership with Arrays.asList(...).contains(...). That gives an exact match on each id and needs only an Arrays import.

The same substring check exists in the member-deletion and push handlers of TalkingGroupActivity and SettingGroupActivity, so those get the same fix. The split does not trim anything, so this assumes there are no spaces around the commas. That format still needs checking against what the server sends. A test should check three cases. First, a user id that is only a prefix or suffix of a removed id keeps the group. Second, an exact match drops it. Third, a single id with no comma still matches.